The supplementary-sign bill edit form is full of casts that do nothing. Controls fetched through getControl are cast to BasedataEdit, Container and DateEdit, and the bill status read with getString is cast to String. These casts add noise, trigger IDE and static-analysis warnings, and make real conversions harder to spot. The companion list form has the same kind of clutter. I want these forms cleaned up so they read plainly, with no change in what users see or how the forms behave.

In registerListener, the form fetches the applyreason, timezone and equipment controls with this.getControl and casts each one to BasedataEdit before adding itself as a BeforeF7SelectListener. Later it casts the attchmentcontentpanel lookup to Container and the signdate lookup to DateEdit. It also casts the result of getDataEntity().getString("billstatus") to String. getString already returns a String, so that cast is plainly redundant. getControl is probably a generic method whose return type is inferred from the assignment target. If so, the explicit casts repeat what the compiler already infers and inserts.

I am dropping the casts and leaving every call, key and condition as it is. This keeps the work a pure cleanup. If a control key ever resolves to the wrong type, the compiler-inserted checkcast should still fail at the same assignment, so the failure mode stays the same. I should confirm that getControl is declared generic on both the form and the view. If either one returns a plain Control, the edit will not compile, and the cast has to stay there. The status check for "A" and "G", the collapse of the attachment panel when attachmentCount is 0, and setMaxDate(new Date()) on signdate all remain as they are.

The list form gets the same treatment. I replace the explicit intValue calls on the page index and page rows with auto-unboxing, which behaves the same, including throwing on a null value. I also remove the DynamicObject cast on pageData.get, which presumably already returns that type. For testing, the key point is that the project compiles without new warnings. The form should still open with the same F7 filters, the same attachment-panel collapse and the same sign-date limit. The list should still style status cells on the right rows across pages.